The DownloadToASD component has two problems. First, it registers a broadcast receiver for finished downloads when it is created and never unregisters it, so the receiver outlives the screen that owns it. Second, when it saves into the app-specific folder, it works out the destination by removing a hard-coded "/storage/emulated/0" prefix. On devices or users whose external storage root is elsewhere, that prefix isn't there, and the download lands in the wrong place. The receiver should be released when the screen goes away, and the folder should be right on any device.

At present the constructor gets the context and the DownloadManager, then calls registerReceiver for the `completed` receiver with ACTION_DOWNLOAD_COMPLETE. Nothing ever calls unregisterReceiver. When the Form is destroyed, the receiver is still registered on the context. I'll make the component implement Form.LifecycleListener and call `form.registerForLifecycle(this)` in the constructor, right after registering the receiver. Then onDestroy can unregister `completed`. That ties the receiver's lifetime to the screen's, the same pattern other App Inventor components use. I'd rather not unregister inside the receiver itself, because more than one download can complete, so it has to stay live until the screen ends.

For the app-specific folder, the code takes getExternalFilesDir(null), strips "/storage/emulated/0", and passes the rest to setDestinationInExternalPublicDir, which resolves it against public storage. The literal only matches user 0 on the common layout. With another root, the full absolute path passes through unchanged and gets appended to the public root, which gives the wrong location. Environment.getExternalStorageDirectory().getPath() is the same root that setDestinationInExternalPublicDir builds on, so stripping that turns "<root>/Android/data/<pkg>/files" into the relative path on every device. Any other prefix still passes through as before. I'll update the comment to describe it this way.

Tests should check that the completion receiver is unregistered after the form is destroyed. They should also check that, with a non-default external storage root, the request destination resolves to the package's files directory and not to a doubled path.